When a user cancels a third-party (social platform) login, or it fails, the login screen's progress dialog stays open forever. The screen looks stuck and the user cannot retry. Cancel and error should close the progress dialog so the login screen is usable again.

ThirdPartyLoginListener is the PlatformActionListener for third-party login. Its onComplete builds a UserInfo, clears "ltoken", and signals LoginActivity through its handler with message 666611. onCancel and onError are empty. The progress dialog shown before showUser is therefore only dismissed on success. The fix is to have both callbacks send message 41 to loginActivity.handler, which I take to be the activity's dismiss-progress message. I'd confirm that against the handler before relying on it. Routing through the handler also keeps the dialog work on the UI thread, since these callbacks may arrive on another thread. Calling a dismiss method directly would not guarantee that.

The PrefUtils helpers are being renamed project-wide, so the "ltoken" removal here moves from remove to removePref to keep compiling. A test should check that a cancel and an error each dismiss the dialog exactly once, and that success still sends 666611.